The test helper `stats(name)` works out an offline player's UUID itself, by hashing "OfflinePlayer:" + name. That duplicates the server's own rule for offline IDs. Tests should use the same derivation as the server, so the rule is defined in one place and the two cannot drift apart.

Right now `MatchTest.stats(name)` finds a player's stats file by building a UUID on the spot. It calls `UUID.nameUUIDFromBytes` on "OfflinePlayer:" + name encoded as UTF-8 and appends ".yml" under "Player/". That copies the server's rule for offline IDs. If the rule ever changes, for example in the prefix or the charset, the test would look for the wrong file and fail in a confusing way, or keep passing against stale expectations.

I'll expose the derivation as a static on `Player`, named `offlineId(name)`, and have both the runtime code and this test call it. Leaving the inline hash in tests is what I'm avoiding, because that keeps two copies. Once the test no longer hashes anything, it doesn't need the `StandardCharsets` and `UUID` imports. Elsewhere, the code that currently computes offline UUIDs probably needs a look so it delegates to the new method. The helper must return exactly the same UUID as before, so existing stats files still resolve. A test should pin a known name to the expected file path.